The permission screen, the settings screen and the update dialog look up their layouts, view ids, styles and drawables through `api.AppResources`, not through the app's generated resource class `fill.Jaguar.kuaichong.R`. The new Robolectric tests find views with `R.id`. Screens and tests should resolve resources through the same class. That way a test's `findViewById` is sure to hit the view the screen inflated. The screens should behave exactly as before: same layouts, same ids, same click handling, and the same blank-versus-list logic on the permission screen.

Today `PermissionActivity` calls `setContentView(AppResources.layout.activity_qfq_permission)` and finds `iv_back`, `rv_list` and `layout_blank` through `AppResources.id`. Its view holder and adapter do the same for `tv_title`, `tv_desc` and `item_qfq_permission`. `SettingsActivity` and `UpdateDialog` follow the same pattern. New tests such as `RewardResultDialogTest` and `ChargeToneTest` import `fill.Jaguar.kuaichong.R` and look views up by `R.id`. If `AppResources` is a separate holder of ints, it can drift from the generated `R`. Then a lookup returns null, or an unrelated view, and nothing complains at compile time.

I could keep `AppResources` and make sure it mirrors `R`. But that leaves two sources of truth, which is exactly the problem. The simpler fix is to import `fill.Jaguar.kuaichong.R` in place of `api.AppResources` and swap the prefix on every reference. The resource names stay the same: `activity_qfq_permission`, `iv_back`, `QfqDialogTranslucentTheme`, `qfq_btn_app_upgrade_dark` and the rest. So every one of them has to exist under that name in the app's `R`, which is the main thing to check. Nothing else in these files should move. The `checkpoint`/`mark` calls, the `showDialog` call before `setContentView` and the null-or-empty permission guard all stay as they are. I also need to look for other callers of `AppResources` that aren't converted yet. I should keep the class as long as anything still references it, and delete it only once nothing does.

A test should open `PermissionActivity` with an empty list and check that `rv_list` is still not showing. It should then open it with a few entries and check that `rv_list` is `VISIBLE`, `layout_blank` is `GONE`, and each row's `tv_title`/`tv_desc` holds the model text. It should also confirm the settings `tv_version` text starts with "v", and that clicking the forced-update positive button applies the dark background.